Two problems affect fund transfer requests in transaction 3011. The listing shows the receiving account's short name in the paying account's column, so both name columns carry the same name. Rejecting a pending request also does nothing: the request stays pending and nobody is told anything went wrong. Operators need to see the right name for each side, and a rejection must actually mark the request as refused. Rejecting with missing keys, or rejecting a request that is not pending, should return an error rather than succeed silently.

The query in `doSearch` joins `cust_info` twice. Alias `b` is joined on `in_acct_no` and alias `c` on `out_acct_no`, but the select list reads `b.cust_abbr` for both columns. So the paying side shows the payee's name. The fix is to read `c.cust_abbr` in the column after `a.out_acct_no`. The join itself is already correct. `doUnpass` has an empty body, so the reject operation probably returns success without touching the table. In the test this is the call that sends oper_flag=5.

For the reject, I only need to change the row's state. Funds are not frozen when a transfer is applied for, so there is no balance to release. That rules out the heavier unfreeze path that a pass might need. First I check that `req3011.seq_no` and `req3011.exch_date` are not empty, and throw `HJ4006` if either is. Then one parameterised update sets `check_state` to '3', records `TReqMsg.user_id` as `c_teller_id`, and sets `c_date` to sysdate. The update is keyed on exch_date and seq_no, and it also requires `check_state = '1'`. That guard means a request that was already passed or rejected cannot be rejected again. If the update count is zero, the row is missing or not pending, and I throw `HJ2006` instead of doing a separate select first.

The test should apply a transfer from the house account and capture its seq_no. It should check that the listing for that out_acct_no contains the paying account's own name, "House 0001". It should then reject the request using its exch_date and seq_no, and assert that `check_state` becomes '3'. The existing insufficient-balance check (`HJ2007`) stays in the test.